The key listener registry still takes and stores the older node type, while the touch dispatcher and the shared node list already work with the newer node type. Key listeners should be registered, re-sorted and removed as that same node type, and the node list's sort helpers should have names that say what order they produce, instead of vague names like "mergeSort" or "sortByL".

Today `KeyHandler.addListener`, `addListenerAt` and `removeListener` take a `Node`. When there is more than one listener, the re-sort copies `listeners.items` into a `Node[]` and calls `NodeList.mergeSort`. `TouchDispatcher` already copies the same kind of list into a `Node2[]`, so `NodeList` probably holds `Node2` now. That leaves the key path on the wrong element type, and the sort calls rely on names that don't say what they order by. I'll switch the three signatures and the scratch array to `Node2`, and call the helper by a name that states its key: `sortBySchedulePriority`, since `addListenerAt` writes `zOrder` into `schedulePriority` just before sorting. The touch path's `sortByL` becomes `sortByTickOrder` in the same pass.

Nothing else in the method changes. The `contains` check still stops duplicates, and the sort still runs only when the list holds more than one listener. Every caller that passes a `Node`, plus the `NodeList` helpers themselves, still needs a look. A test should check three things: listeners end up ordered by priority, re-adding an existing listener at a new `zOrder` moves it without duplicating it, and removal works.